The start screen tests miss several things users rely on. After the first-run info, picking an album from the list should open that album, but the tests only check that the list appears. Importing several albums only has a test with pasted text, while real imports often arrive as mail attachments opened through a content link. Nothing checks that the update question stops coming back on every launch. The tests should cover these three paths, so that a regression in the list-to-album step, attachment import or update throttling shows up at once.

Today the first-run test presses the positive button on the info dialog and asserts only that the next started activity is `.AlbumListActivity`. That stops half way. What the user wants is for the chosen album to open afterwards. So the list has to be started for a result. I take that intent from `getNextStartedActivityForResult()`, check its short class name, then feed back `RESULT_OK` with an `ALBUM_SELECTED` extra of 7L through `receiveResult`, and assert that `.AlbumActivity` comes next. If `MainActivity` still uses a plain `startActivity` for the list, this fails, which is the point. The production side probably needs a look to make sure the request and the extra name match.

The multi-album import test goes through `importText`, which builds the intent from a string. A mail client hands over a `content://` Uri instead. I register a `ByteArrayInputStream` holding the two-album JSON array with the shadow content resolver under a made-up attachment Uri, and I start `MainActivity` with `ACTION_VIEW` on that Uri. This adds the `Uri` and `ByteArrayInputStream` imports. The checks stay as they are: the "2 albums imported" toast, two albums in the store, then the list. That keeps the test about the outcome and not about how the stream is read.

For updates, the loop already checks that the dialog titled "Update" appears only when the answer mentions version 5. I add a final launch right after those checks. It starts `UpdateServer` on port 80 offering `net.galnelix.figurine=205` and resets `ShadowAlertDialog`. The test then starts `ACTION_MAIN`, stops the server, and asserts that the latest dialog is not titled "Update". Since the check ran less than 2 hours earlier, the app shouldn't ask again. I stop the server before the assertion so a failure doesn't leave the port bound. One edge case is that `getLatestAlertDialog()` may return null after the reset. Passing that straight to `shadowOf` may not be safe, so I need to confirm that some other dialog always shows on this path, or guard it.

Alongside this, the ad lifecycle test in the album activity tests is widened. It now runs the same resume/pause/destroy sequence over `AlbumActivity`, `AlbumListActivity` and `DoppieActivity`, which keeps ad behaviour pinned on every screen the start flow can reach.